The receipt packet class in the smack `c` package, along with its state enum and its methods, has single-letter names. One method name, `a`, is overloaded three ways: it sets the delivered/error state, adds a packet id, or sets an integer seen flag. Code that sends deliver, no-route, seen-list and typing receipts is hard to read and easy to get wrong, because `a(-1)` and `a(idMessage)` look alike but mean different things. I want the class, its enum and its accessors to have descriptive names at every call site. Wire behaviour and receipt handling must not change.

In this connection manager, every outgoing receipt is built from the class `s`. `sendNoRouteMessage`, `sendDeliverMessage`, `sendSeenOfList` and the typing sender each create one. Each calls `a(s.a_2.delivered)` or `a(s.a_2.error)` for the state and `a(String)` for each packet id. They call `a(int)` with -1, 0 or 1 for the seen flag, and `n(String)` to attach the member for group, room, official and broadcast threads. Which of the three `a` overloads runs depends only on the argument type. For example, the offline branch of `sendDeliverMessage` calls `a(0)` before handing the packet to `sessionHelper.addRetryPacket`, and nothing in the name tells a reader that this is the seen state rather than an id.

The problem is purely one of naming. The calls do the right thing today, but they can't be reviewed without opening the class. A change that passes a number where an id was meant would still compile and select a different overload without any warning. So I want one name per meaning. `setState` takes the enum, which becomes `State`. `addPacketId` appends an id, since the seen-list sender calls it once per message. `setSeenState` takes the int. `setMember` replaces `n`. On the reading side, `b()` becomes `getPacketIds()` and `c()` becomes `getSeenState()`; separately, the setter `f` becomes `setCode`.

I could leave the class alone and add a small builder or static helpers in this file. That would only hide the unclear names behind another layer, and other consumers would keep using them. `MessageManager`, `MessageReceiptListener`, `MessagePacketListener` and `RetryManager` all touch the type directly. Renaming the class and its members in place fixes every caller at once and keeps the exact same calls, arguments and order. No logic moves, so the branches on `threadType`, the JID suffixes, and the -1/0/1 seen values stay as they are.

The rename has to reach every reference, or the build breaks. That means the imports here, the fully qualified `instanceof` checks in `RetryManager.addMessage` and its retry scan, and the cast and loop in `MessageManager.processReceivedPacket`. It also means the parameter type and loops in `processDeliverPacket`, the check in `MessagePacketListener`, and the Javadoc comments that name the class. Anything that looks the class up by name, such as a provider registration or a persisted retry entry, probably needs a look too. So do the remaining files that change alongside. The test in `MessageManagerTest` must move to the new names as well.

For edge cases, `setState` must still accept both `delivered` and `error`, because typing receipts use `error`. `addPacketId` must keep appending rather than replacing, because `sendSeenOfList` adds several ids to one packet and `getPacketIds()` is iterated on the receiving side. `setSeenState` and `getSeenState` must round-trip the same int, since `processDeliverPacket` reads it back as `state`. Whatever XML the packet produces should be identical, so the server sees no difference.

A test should pin down the round trip that `MessageManagerTest` already exercises. It builds a chat receipt from a peer JID, adds the sent message's packet id, sets the state to delivered and the seen state to -1, passes it to `processDeliverPacket`, and expects status 3. I'd also like a check that a receipt holding several packet ids reports all of them from `getPacketIds()`. Another check should compare `toXML()` for a receipt built through the new names against a known expected string, so a behaviour change can't slip in under the rename.